The Dagger subcomponents for UiHintDialogFragment and its sibling fragment and service binding modules are all typed as AndroidInjector<Object>. As a result, the injector does not identify the concrete class it serves. Each subcomponent should be typed to its own fragment or service, so that Dagger can generate and check real member injection for it.

Right now UiHintDialogFragmentSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method both take a plain Object. Dagger resolves members injection from the declared parameter type, so with Object it probably has no @Inject fields to fill. The UiHintDialogFragment instance handed in would then get no dependencies, and the instance bound through @BindsInstance is only an Object. The same Object typing appears in the UsTOSFragment, WchMoreFragment, WebViewFragment, WebIntegrationFragment, WhatsNewFragment, WchPageNewsMediaFragment, AudioPlaybackService and CarPlaybackService modules, and they all need the same fix.

The fix is to import com.obdezo.gc1112.free.nav.UiHintDialogFragment and use it as the type argument of AndroidInjector, of the inject override, and of the Factory and create signatures. The @ActivityScope annotation stays as it is. I still need to check that the @Binds method in this module maps the UiHintDialogFragment class key to this Factory, since the new generic type has to agree with it. A test should inject a UiHintDialogFragment and assert that its @Inject fields are non-null.